Logging and error reporting in the app are split between two helpers, DebugFlags and Logger2. Each has its own method names, such as reportError, logException, e and log, and the same job is done in different ways from file to file. The maps fragment should report failures through one consistent logging entry point like the rest of the app, so that errors are recorded the same way everywhere and one helper can be retired.

In the maps fragment there are three failure paths. When the Google Play availability check throws, the Throwable goes to DebugFlags.reportError with the message "You can't use Google Maps!" and googlePlayAvailable is set to FALSE. The other two paths are onCreateView failing and the default camera animation throwing, and both call Logger2.e(e). I want all of these to go through Logger2.error. The overload that takes a Throwable and a message keeps that text, and the single-argument form covers the other two. With that, the DebugFlags import is no longer needed.

The same move runs across the codebase: other files switch DebugFlags.logException, log, warn and info to Logger2's error, debug, warn and info. The control flow here stays as it is. googlePlayAvailable still becomes FALSE, the finishing-activity check after the onCreateView failure is untouched, and the camera exception is still swallowed. Only the logging sink changes. I should probably check that Logger2.error accepts both a Throwable alone and a Throwable plus a String, and decide whether DebugFlags.reportError did anything extra, such as crash reporting, that needs to carry over. A test would force the availability check to throw, then assert that googlePlayAvailable is FALSE and that Logger2.error received the exception.